The chapter reader base class names its shared steps vaguely. `populateJumpList` really sets up the section adapter, and `reloadPage` is used for the first load as well as for reloads. `ContentStore.deviceType` also doesn't read like an accessor. These names mislead anyone reading the reader views. The shared helpers should get names that match what they do. Every subclass caller and comment should use them, with no change in behaviour.

Every reader view runs the same rebuild sequence: build the jump list, `onDataReady`, `updateTitle`, reload the page, then `updateIconStates`. In `FoundChapterView` this happens in both search-navigation paths and in `onCreate`. In `ChapterView` it happens in the previous/next handlers and in `onCreate`. The names are the problem. The method called for the very first load is `reloadPage`, and `populateJumpList` says nothing about the adapter it builds. I'm doing a pure rename, to `setupSectionAdapter` and `loadChapterPage`, in the base class. I'm not merging these calls into one helper, even though the repeated sequence invites it, because `onCreate` orders `updateTitle` differently and a comment depends on that.

The rename has to reach every subclass and every comment. That includes the one in `FoundChapterView` saying the highlighting client must be installed before the page loads, and the matching one in `ChapterView`. The `ContentStore.deviceType` to `getDeviceType` rename goes along with it, and any other callers still need checking. Because nothing should behave differently, a test only needs to confirm the first load still shows highlights and that chapter navigation still reloads correctly.